The ball counter on the IPL scoring screen counts one ball too many per over. After each scoring shot it goes up, but it only rolls over to a new over after it has shown 6. So a full over takes seven scoring balls, and the display reads 0 through 6. An over should be six balls. The counter should show 0 to 5, and the sixth scoring ball should add one to the over count and reset the ball count to 0. The International screen has the same fault and should behave the same way.

Every scoring handler in IplActivity (the one through six run buttons) does the same thing. It reads ballCount, adds one, and checks whether new_ballcount is greater than 6. If it is, it adds one to overCount and sets ballCount to 0. Otherwise it presumably writes the new value back. This means ballCount can show 6, and only the tap that would make it 7 closes the over, so one over takes seven scoring balls. The comment above the first handler describes this 0-to-6 behaviour. An OUT leaves the ball count alone, and I am not changing that here.

The cause is the bound: it should be 5, not 6. If new_ballcount is greater than 5, the over is finished, so the sixth scoring ball in an over moves overCount on and leaves ballCount at 0. I considered a bigger cleanup, such as moving the ball/over increment into one shared helper, since six near-identical copies are how this slipped through. For now I'm keeping the change small and changing the comparison in each of the six branches, so every button behaves the same. I'll also rewrite the comment so it says 0 to 5 and describes how rollover works now.

The same logic is copied into the International activity, with the same `> 6` check in each shot handler and a matching comment. It needs the same fix, or the two modes will count overs differently. I should look through any other screens that track balls and make sure none still use the old bound.

Edge cases: the counter is parsed from the TextView text, so any starting value of 5 or more now rolls over on the next scoring tap. Values above 5 should only appear if something sets them directly. Out balls still don't advance the count. That isn't real cricket scoring, but it is outside this task.

For tests, ScreenTest needs updating. The shot loop should start ballCount at 5 and overCount at 0. On a scoring result it should expect ballCount "0" and overCount "1". On an OUT both should be left unchanged at "5" and "0". The rollover test should start from 4 with overCount at 2. After one scoring press it should see ballCount "5" with the over still 2. After the next scoring press it should see ballCount "0", and the over count should have gone up.